When an event PDF download breaks off partway, the events list should behave the same as it does for a missing attachment. It should tell the user the download failed and ask them to contact the admin. It should not keep a partial or corrupt PDF in the download folder, where it could later be opened as if it were complete.

Today the events test only covers the missing-file case. Tapping the PDF button on the Cost Audit row toasts "/Cost_Audit_Workshop.pdf File not Found." and nothing lands in the download folder. A download that starts and then drops is not pinned down. The fix to the download code lives elsewhere, and the notification and bulletin screens get the same treatment, so I want the events list covered as well. My guess is that a broken stream currently leaves a truncated file behind, or else gives no clear message.

I'm extending the existing test rather than writing a new one, since it already has the list open. After the missing-file check it calls dropDownloads(), taps the PDF button on row 0, and waits with idle(). Then it asserts the toast "/CEP_GST_Seminar.pdf File Download Fail Please Contact Admin." and checks that CEP_GST_Seminar.pdf does not exist in the download folder. dropDownloads() may throw, so the test now declares throws Exception. I'm renaming it so the name covers both the missing and the broken-off case.